When applying a colour preset and saving the image fails with an IOException, the native image buffer is never released, so memory leaks on every failed save. The buffer should be freed whether or not loading, filtering or saving succeeded.

In the colour list activity's worker run(), the ImageByteBuffer is declared inside the try block. free() is only reached after applyPreset and saveJpg finish. If saveJpg or applyPreset throws an IOException, control jumps to the catch, which only logs. The buffer then goes out of scope without being freed, so its memory is lost each time saving fails. The same pattern probably exists in the sibling filter activities and dialog fragments, so they should get the same treatment.

I'll move the declaration above the try, initialise it to null, and free it after the try/catch when it is non-null. If the constructor itself throws, the variable stays null and nothing is freed. The code after the catch still reads items and _currentPreset and reports using `saved`, and I leave that flow unchanged. A finally block would also work, but a null-checked free right after the catch matches the sibling files. A test should force saveJpg to throw and check that free() still runs and saved stays false.